Several API helpers, TipApi among them, each rebuild the same platform client by hand: they null-guard the URL, append a trailing slash, and create it through ApiClient with a SecurityParam. The copies can drift apart. Client creation should live in one shared place so every call builds its client the same way.

Right now getTipCount turns a null tipRestUrl into an empty string, appends "/" when the URL doesn't end with one, and calls ApiClient.create with PlatformApi.class and a new SecurityParam. ModuleApi.getModuleList and AppApiCall.getUpdateInfo do the same for the platform URL from UserSession, except they skip the null check. RequestFactory already has a getApi(String url) that starts by turning a null URL into "". It is private, though, so these classes can't reach it. I'll make it public and have each helper pass its raw URL to it. I'm not writing a new shared utility because one already exists.

The rest of getApi still needs a look to confirm that it adds the slash and uses the same security parameters. If it does, TipApi behaves exactly as before, and ModuleApi and AppApiCall gain the null guard. The existing null check on api stays. Once the change is in, the ApiClient and SecurityParam imports are unused here. A test should confirm that null, slash-terminated and unterminated URLs all produce a usable PlatformApi.